Opening the pay agreement page for a small-class lecture without a ready agreement URL never gets the agreement link, because the lecture agreement URL request is built wrongly. Users must see the correct agreement for the lecture. Callers should also reach the agreement service directly, not through an unclear holder class.

When `agreementUrl` is empty, `PayAgreementActivity` shows `LoadingDataDialog` and asks `ServiceHolder3.getApi()` for `getLectureAgreementUrl(kePrefix, lectureId)`. The Retrofit declaration behind this call has a `{lectureId}` placeholder in its `@GET` path, but it binds the id with `@Query("lectureId")`. The placeholder is never filled, so Retrofit probably rejects the method, or the request goes to a wrong URL. Either way the lecture's agreement URL never arrives.

I'm changing the binding to `@Path("lectureId")`. I'm also giving `AgreementApi` a static `getApi()` that builds the service from `ServiceProvider` with the scheme host, and I'm pointing callers at it instead of keeping the indirection through `ServiceHolder3`. `AgreementSignUtil` has to move as well, and there the method name is `getUserAgreementSignInfo`. Other users of `ServiceHolder3` still need a look. A test should check that the built request puts both `kePrefix` and the long `lectureId` into the path, with no leftover `lectureId` query parameter.